The color selection menu and the teleport firework code carry redundant conversions, such as a needless cast of a null inventory holder and probably needless string conversions of the firework color. They clutter the code and likely draw IDE warnings. Clean them up without changing how the menu or fireworks behave.

In ColorSelectionMenu the 18-slot inventory is built with Bukkit.createInventory, passing a null holder that is explicitly cast to InventoryHolder. The cast only exists to pick an overload. Since the second argument is an int and the first parameter is the holder type anyway, a plain null should probably resolve to the same overload without ambiguity. Dropping the cast also makes the InventoryHolder import unused, so that goes too. The title still comes from inventory.chatcolor through ChatColorUtil.colorize, the size stays 18 and the holder stays null, so the menu should look and be identified the same.

The same cleanup applies in TpaCommand. There the firework color from settings.getFireworkColor is converted with toString before being passed to ChatColorUtil.spawnFirework. That call is probably redundant, but I need to confirm that getFireworkColor returns a String and that spawnFirework accepts it. A quick check should confirm that the menu still opens with the configured title and 18 slots, and that accepted teleports still spawn fireworks in the requester's chosen color.